ScrollSyncManager calls helpers whose names give no clue to their purpose: j1.w0 checks whether the recycler view list is empty, and s0.b writes a debug log line. Anyone reading or editing the horizontal scroll sync code has to look these up first. The calls should use descriptive helper names, and behaviour should stay exactly the same.

ScrollSyncManager guards clearRecyclerViews and scrollAll with j1.w0(recyclerViews). The names suggest that call means "list is null or empty", but the names themselves are unclear. scrollAll also logs the list size through s0.b under the tag 测滚动. The sibling LoggingScrollSyncManager and Splash are moving to the same readable helpers, CommonUtils.isListEmpty, CommonUtils.isEmpty and LogUtil.d. So I am switching this class to those names rather than adding local wrappers or comments. That keeps the call sites consistent across the project, and it means j1 and s0 can eventually go away.

This is a pure rename. The dx == 0 early return, the -111 id filter in clearRecyclerViews, and the log tag and message all stay as they are. The main risk is that isListEmpty is not exactly equivalent to w0, especially for a null list. I still need to confirm CommonUtils really contains the former w0 logic and that LogUtil.d maps to the same debug level. A test should cover three cases. scrollAll should do nothing when the list is empty or dx is 0. clearRecyclerViews should keep only the views whose id is -111.